The pairing-code validation helper no longer builds against the current app code. It relies on ServiceLocator and request types at old locations, on a `q` call the use cases no longer offer, and on private view-model fields. Pairing needs to keep working. With no loaded user, nothing is posted. The returned user is saved only on success, and the result is posted either way.

Right now `validatePairingCode` imports `app.ServiceLocator`, `app.request.PairingCodeRequest` and `app.request.PreferencesRequest`. It reads the user through `vm.userResult.value()` and calls `validatePairingCodeUseCase.q`. ServiceLocator now lives in `app.di`, and the preferences request is in `requests`. The code request is now `requests.PairingCodeUpdate`, which I'll alias back to `PairingCodeRequest` so the body stays readable. The use cases expose `execute`, not `q`. The `value()` helper on `LiveData<Any>` returns `Any?`, so `user.id` wouldn't type-check through it. I'll cast explicitly instead: `(vm.userResult.value as? Resource<*>)?.data as? User`, returning early otherwise. That covers three cases: no value, a non-Resource value, and data that isn't a User. None of them posts anything.

`mapCoreResultToViewResult` probably can't infer its type argument from the untyped result, so I'll pass `<User>` explicitly. I'll also switch the check to `result is Success`. The sibling helpers (`checkPairingStatus`, `fetchUserResult`, `loadUserData`, `fetchPairedUser`) need the same treatment. The view model's use-case constructor params must become public `val`s, since these top-level functions read them. A test should pin three outcomes: with no user, nothing is posted and the use case is not called. On success, `saveUser` runs and the result is posted. On failure, the result is posted without saving.